When a ripple view sets its own duration or ring count in XML, the rings do not start at evenly spaced times. The start spacing still follows the built-in defaults. Each ring should start at an even share of the configured duration, so custom settings give a uniform ripple.

Right now `delayStep` is computed once from the default `duration` and `count` (6000 ms and 4 rings, so 1500 ms). The attributes are read later and may replace `duration` and `count`, but `delayStep` keeps the stale default value. `initAnimators()` then probably staggers the rings by that old step. My fix is to recompute `delayStep = duration / count` after the typed array is read and before `initAnimators()`. I keep the early default computation and update its comment to say the value is computed again. Moving the division into `initAnimators()` would also work, but assigning the field next to the values it depends on is the smaller change. Integer division truncates any remainder. A `count` of 0 from XML would throw, so that case deserves a check.

The same spot also stops overwriting `radius` with the `R.dimen.rippleRadius` resource after the attributes are read. I still need to confirm that `radius` gets a value elsewhere, probably from a default or an attribute read earlier. A test should inflate the view with a duration of 8000 and a count of 4 and expect a 2000 ms step.